The detect dialog asks the asset loader for its texture atlas under the unclear class name `j`, while the toolbar, edit menu and bottom panel ask for the same atlas path as `TextureAtlas`. The dialog should request the atlas by the same type as the other panels. That keeps the UI code consistent, keeps it building against the shared `assets` loader, and makes the lookup readable.

Today `DetectDialog` builds two `PlainButton`s, `firstDetectButton` and `secondDetectButton`. Each gets its drawable by calling `assets.a(atlasPath, j.class)`, taking region `b("detect")`, and wrapping it in `h` and then `m`. The two buttons differ only in their label. The other panels, which are being aligned on the `assets` field at the same time, pass `TextureAtlas.class` for the same `atlasPath`. `j` is probably the same atlas type under an unclear name. If it is not, a type mismatch with the loaded asset could fail at runtime. I'll still check that `j` and `TextureAtlas` really are the same class before relying on it.

The fix is small: import `TextureAtlas` in place of `j` and pass `TextureAtlas.class` in both lookups. I'm not pulling the repeated lookup into a helper, because the sibling classes use the same inline pattern and I want this to match them. `h`, `m` and the `d(10, 0, 0, 0)` padding stay as they are. I should search for other remaining `j.class` atlas lookups. A test should construct the dialog with the assets loaded and check that both buttons get a non-null "detect" region from the atlas.